The Qiqo receipt screen has no way to rate the paid parking. It shows no stars, so the review sheet can only be reached some other way. Even when a review is submitted from that sheet, the receipt never learns the rating, and the screen that opened the receipt is not told that anything changed. The receipt should offer the star row while the parking still waits for a rating. Tapping a star should open the review sheet. Once the user submits and closes the result, the receipt should hold the chosen rating, report success to its caller, and stop offering a second review.

Today `QiqoReceiptActivity` passes `topContent = null` to `TicketScreen`, so no star section is drawn on the receipt. Its review bottom sheet's `onRatingSuccess` takes no argument and only clears `showParkingReviewBtmSheet`. The code that stores a rating on this receipt does exist. It sits in the `else` branch of `ViewEventHandlerMovedKinds`, writes the value into `userReview`, and then sets `RESULT_OK`. Nothing in the receipt activity calls it, so a submitted rating goes nowhere and the activity result stays unset.

I want the receipt to follow the flow of the other receipt instead of building a new one. `StarsRatingSection` goes into `topContent` and gets a `StarsRatingModel` built from the details state: `reviewId`, ticket number, plate, location, the current `rating`, and "TICKET_AGENT". Its tap goes through `ActionLambda` kind 3, which opens the review sheet. On success the sheet hands back the rating, and I pass it to `ViewEventHandler` kind 29 before closing the sheet. To make that work, I move the storing branch out of `ViewEventHandlerMovedKinds` and into the `else` of `ViewEventHandler`. I also change it to write `rating`, the field the star model reads, rather than `userReview`. It keeps the same order as the other receipt: state update first, then `setResult(Activity.RESULT_OK)`. Other callers of the moved kinds probably need a check to confirm none of them relied on that fallthrough.

Once `rating` is set, the stars must not open a second review. I expect `StarsRatingSection` or kind 3 to refuse when a rating is present, but I need to confirm that. The test checks it directly. After the first tap, both the receipt and the open sheet show a star described as "4". So in the test the first matching node is the receipt's star and the last is the sheet's star.

The new Robolectric test has to cover the whole path. It enters a QIQO-created QR ticket, signs in, pays it, and calls `pauseFrames()` before opening the receipt through `QiqoReceiptIntents`. It waits for the ticket number and asserts that `reviewId` is non-null, so the stars have something to review. It then taps the receipt's fourth star, waits for the `submitButton` tag, taps the sheet's fourth star, and submits. It waits for the `rate_experience` result text and clicks `close`. At that point it must see `rating == 4` in `detailsState` and `RESULT_OK` on the shadow activity. Last, it waits for the sheet to go away, taps the receipt's star again, idles 500 ms, and asserts that `showParkingReviewBtmSheet` is still null. That pins down that a rated receipt opens no new review.

I will add small helpers from the `robolectric` test package: `click`, `clickText`, `hasTag`, `tagged` and `semanticsNodes`. I match the stars through `SemanticsProperties.ContentDescription`.